The runtime-permission checks for contacts and camera compare the SDK version against the bare number 23. That is harder to read and out of step with Android convention. They should use the named Android version constant, with behavior unchanged, across the fragments that open the contact picker or QR scanner.

In PagoCuotaFragment the contact-picker click handler tests Build.VERSION.SDK_INT >= 23 before calling context.checkSelfPermission for READ_CONTACTS. When the permission is denied, it requests it with request code 0. Otherwise it calls busk_contactos(v). The literal 23 is API level M, the first level with runtime permissions, so Build.VERSION_CODES.M has the same value. Swapping it in makes the intent obvious and matches what linters expect. I keep the comparison, the permission, the request code and the else branch exactly as they are, so nothing changes at runtime.

The same literal appears in TicketReservaFragment, BfiTransferFragment, ReservationQueryFragment, TfaRechargeFragment and PackagePurchaseFragment, for both contacts and camera checks. Those get the same swap so the codebase stays consistent. A wider refactor into a shared permission helper is tempting, since the pattern repeats. It would change structure, though, and this is only meant to be a readability fix. A test, if any, should only confirm the gate still triggers at API 23 and above.